Many fragments have a method called showEmpty2 that does something unrelated to showing an empty state. In StudyCourseFragment, showEmpty2 sets up the listener for the "StudyFragment_Refresh" event. The misleading name makes initView hard to read. Each of these methods should get a name that says what it does, with no change in behaviour.

In StudyCourseFragment, initView calls showEmpty2 right after it creates taocanList. That private method does not touch any empty view. It observes "StudyFragment_Refresh" on RxBus, keeps the result in refreshSubscription, and subscribes on the io scheduler with delivery on the main thread. The name describes none of this, so anyone reading initView can easily misunderstand it. The same name is reused across the codebase for unrelated jobs: reloading topics, clearing live data, marking a forced refresh, building a presenter, starting a timer.

I'm renaming this method to subscribeRefresh. The body stays the same, and so does the point in initView where it is called. The method is private, so this file has no outside callers. The other showEmpty2 methods get their own descriptive names, including the one on the CourseLiveAdView interface, so every implementer and caller has to change with it. There is nothing new to test. The check is that the refresh event still triggers the same handler and that the project compiles with no leftover references to showEmpty2.